The obvilin content detail reuses the live-detail layout, so rows meant only for live sessions (type, category, provider, instructor, their titles and divider) appear here with empty or stale content. An empty tag section also shows. Only the rows that belong to this detail should be visible, and the tag row should appear only when there are tags.

Right now `bind()` in `ObviLinDetailHolder` fills in the material type text and the fields this holder cares about. It never touches the rows the layout carries for the live detail, so they keep their default visibility. On a plain article they show up as blank headings and dividers. I could split out a separate layout, but the layout is deliberately shared. The smaller move is to set those views to `View.GONE` at the very top of `bind()` and let the rest of `bind()` turn on what it needs. Because this happens on every bind, a recycled holder cannot carry visibility over from a previous item.

This hides `txtTagTitle` and `ll_tag` up front. I still need to check that the later tag-binding code sets them back to visible when `tag_list` is non-empty; otherwise tags would vanish entirely. Each id also has to exist in this layout, or `findViewById` returns null and the call crashes.

A test should open an article whose `tag_list` and `instructor_list` are empty. It should assert that the visible texts in the detail rows contain only the expected content, with no instructor or tag titles.